When the database connection is missing, importing an abcdedis file through the sync still deletes the input file, so its data is lost without having been written anywhere. The file should be kept whenever the resources cannot even be opened, just as it is kept after other failures. The sibling importers need the same treatment.

Today `falhou` starts out false and is probably only set to true by the error handling around the read loop. The cleanup code, which still needs a look, then decides from that flag whether to delete the file. With a null connection, `connection.prepareStatement` in the try-with-resources header throws a NullPointerException before any of that runs. The flag is still false at that point, so the file is probably removed. I could catch the NullPointerException separately or check the connection for null first. The simpler fix is to make the flag pessimistic. It starts true and is cleared only once the reader and both statements are open, right before the loop. That way any failure while opening resources, whatever its cause, keeps the file.

The same pattern has to go into ESacesso, both Acessos methods and both ChamadaD methods. A test should close the pool and run each word ("abcdedis" among them) through SincronizaThread. It must tolerate a NullPointerException escaping `run`, then assert that the file still exists, and finally reload the connection parameters.